SetWalletPublicTask is out of step with the rest of the request tasks. It still imports AppSession from its old package, and it still returns a Single from createObservable. The task should use the account session from its current core package and emit an Observable like the other BaseRequest tasks, so that it keeps compiling and callers can treat every task the same way.

Right now SetWalletPublicTask imports app.account.AppSession. Its createObservable wraps the work in Single.fromCallable, reads AppSession.getInstance() and the context and isPublic fields, and returns Single<Boolean>. The wider effort moves AppSession to app.mobile.core.account and switches the BaseRequest task family, including WalletCheckTask, LoginTask and SendConfirmationTask, from Single to Observable. Probably BaseRequest's abstract createObservable signature changes with it, so this override has to follow or it won't compile. I'm making the minimal edit: swap the import, change the return type, and use Observable.fromCallable. That leaves the callable body alone, so the HTTP call and SharedPreferences handling behave as before.

Observable.fromCallable still emits exactly one value or an error. The difference is that callers now get onNext followed by onComplete instead of onSuccess. Subscribers of this task probably need a look to make sure they handle that. A test should pin down that the observable emits a single Boolean and then completes, and that a thrown exception surfaces as onError.